The ad placement objects have names that hide what they are: FirstPreloadPlacement, AdProvider, TrackParams and the numbered "preload" names. Readers can't tell which slot is the home feed native ad or the theme unlock reward. Rename them so each name says which slot it is.

Today the placement objects are only told apart by their slot strings. "home_feed_na" sits behind FirstPreloadPlacement and "theme_detail_enter_i" behind AdProvider. The rewarded "theme_unlock_rw" slot is nested as TrackParams.Keys, and the pi wrapper exposes it as TrackParams.instance. That name looks like tracking parameters, and it shows up in the "oid" extra in TimeoutRewardCoroutine. I'll name each object after its screen, format and type, like ThemeUnlockRewardAd and ThemeDetailInterstitialAd. I'll also flatten the Keys nesting, since it adds nothing. A new wrapper structure isn't worth it: this is a pure rename, and the slot strings and the load order in attachActivity don't change.

Every reference has to follow. That means the AdManager imports and attachActivity, the SplashFragment wrappers, ThemeDetailActivity's load and show calls, and the timeout coroutine. In ThemeDetailTest the private helper TrackParamsLoaded also breaks lowercase naming. I'll rename it to themeUnlockRewardLoaded, reading pi.ThemeUnlockReward.instance.isLoaded(). The test should still confirm the unlock flow waits for that rewarded slot to load before clicking btnUnlock.